Several source files, including ActionConsumer, import and use the logging category through the binary-style name `PLog$LogCategory`. That form is not how Java code should refer to a nested type, and it is unclear as a source reference. These files should refer to the category through its enclosing `PLog` class so they build cleanly and read consistently.

ActionConsumer imports `com.talriren.pen.common.tools.PLog$LogCategory`. When the drawing-mode position matches no earlier branch and is neither 3 nor 6, it logs "drawingMode has wrong value" through `PenLog.logDebug` with `PLog$LogCategory.COMMON`. The `$` form is the compiled name of a nested class. Using it in source is fragile and inconsistent with how Java normally refers to nested types. The clean fix is to import the outer `PLog` and qualify the nested type as `PLog.LogCategory`. Importing the nested type directly is the other option, but it would hide which class owns the category. Qualifying through `PLog` keeps the call sites readable. The logging behaviour itself does not change.

The same pattern probably appears in many files. The other call sites, such as HomeListFragment, PostJob and DownloadThread, need the same import and qualifier change, including places that use the `NETWORK` category. A few of those files also probably need their other imports straightened out. No behavioural test is needed beyond the project compiling. A grep should confirm that no `PLog$` references remain.